Color lookups across the UI go through a `ContextColors.getColor` helper instead of the standard AndroidX support call. These screens, adapters, spans and dialogs should resolve colors the standard way, so the project no longer depends on that helper and stays consistent with the rest of AndroidX.

In this adapter the camera tile's icon gets a color filter from `ContextColors.getColor`, using the item view's context. The color is pink when `cameraPosition < 9` and gray otherwise. The same helper appears in many other places: the gallery adapter's gray background, the pull-to-refresh color scheme in `HomeFragment`, transparent dialog backgrounds in `DialogUtils` and the report dialog, text colors in the location toggle and the send-request dialog, and spans in login and sign-up. `ContextCompat.getColor` from androidx.core takes the same arguments (a context and a color resource ID) and returns the resolved color int, so I can swap it in at each call site.

Each file needs the `androidx.core.content.ContextCompat` import. Once every use is gone, the custom helper can probably be removed, but I still need to search for any remaining references first. Nothing changes in behavior: the pink/gray condition and all color resources stay as they are. A build check plus a visual check of the camera tile colors is enough to confirm it.